The nominee scaffold event collector no longer compiles against the current `ApiResultEvents` and view-model APIs. It should build again and still handle the success-with-list event the same way, so the nominee list state keeps updating and empty results still fall through to `DataState.Empty`.

Right now the collector matches `is ApiResultEvents.SuccessWithDataList` with no type argument. It then keeps `dataList` only if every element is a `NomineeInfoWithState`, stores it in `nomineeInfoListState`, and calls `viewModel.setValue()`. `SuccessWithDataList` is probably generic now. Kotlin cannot check a type argument at runtime, so the check has to be `SuccessWithDataList<*>`. The star projection fits because the body never trusts the element type: it already filters with `all { it is NomineeInfoWithState }` before the cast. A reified or typed check is not possible here, and an unchecked `<List<...>>` would only hide the issue. Other collectors need the same star projection on `SuccessWithDataList`, `SuccessWithObject`, `SuccessWithData` and `SuccessWithDataObject`.

The `setValue()` call is moving to property syntax, like the `state.value = it` conversions elsewhere. But the old call passes no argument, so the value to assign is unclear. That needs a look before this compiles. A test should cover three cases: a list where every element is a `NomineeInfoWithState` updates the state, a mixed list leaves it alone, and an empty list still gives `DataState.Empty`.